The analytics strategies expose their on/off state as a separate getter and setter method pair, and the account event tags are reached through an `.instance` accessor. Both read awkwardly from Kotlin and differ from how callers expect to use them. The goal is for callers to read and assign `isEnabled` like a plain property, and to refer to account event tags directly as singletons. Forwarding behaviour to Adjust must stay the same.

Today `AdjustStrategy` maps an event tag with a `when` that compares against `AccountEventTag.OpeningAccountEventTag.instance` and `RegistrationEventTag.CoverStart`. Anything else yields null, so nothing is logged or sent. `isEnabled()` reads `Adjust.isEnabled()` straight from the SDK. `setEnabled` turns on third-party sharing through `AdjustThirdPartySharing(true)` only when enabling, and then calls `Adjust.setEnabled`. Once the account tags become a sealed interface of data objects, `.instance` no longer exists and the branch should match the object itself. Data object equality keeps the `when` comparison working. Moving the strategy contract to an overridable `isEnabled` property means Adjust needs a custom getter and setter, with no backing field, so the value is still read back from the SDK each time. The sharing-then-enable order must stay inside the setter.

Solraren gets the same contract: it keeps a backing flag that starts false and is assigned after the SDK opt-in or opt-out call. Other implementations and every caller of `setEnabled`/`isEnabled()` probably need a look too. Tests should pin down four things. Assigning true tracks sharing before enabling. Assigning false only disables. Reading delegates to Adjust. Only `OpeningAccountEventTag` and `CoverStart` reach `Adjust.trackEvent`; other account tags send nothing.